ChartPieActivity no longer fits the rest of the app after the shared code was reorganised. It still imports the request-task classes from their old package. It still inflates the old chart layout name. It still calls the title bar and task-runner methods by names that have since been renamed. As a result the pie chart screen falls out of step with the line chart screen and the other activities that already follow the new naming, and it probably stops compiling. The screen should build again and behave exactly as before.

ChartPieActivity currently imports RequestTask and TaskRunner from the task.async package. It sets its content view to R.layout.chart_line_page, because it borrows the line chart's layout for the titlebar and chart_container. It wires the title bar with setTitleZoneListener and setupBarWithIcons, and it starts its PieChartLoader through TaskRunner.createTask. The sibling files being updated alongside it, ChartLineActivity and ActivityActivity, move to task.runner, and ChartLineActivity moves to the chart_line_activity layout name. They also switch to the title bar calls setOnZoneClickListener and setup, and to TaskRunner.run. If this file keeps the old names, it points at packages and methods that are being renamed, so it needs the same edits.

I'll do a straight rename with no change in behaviour. The pie screen keeps sharing the line chart's layout, and I'll keep the comment that says so. It now uses R.layout.chart_line_activity, exactly as ChartLineActivity does, so both screens point at the same file. The arguments to setup stay identical: 3, null, R.drawable.remind, the subtitle, 0, null, 0. The interrupt-then-restart logic around loadTask and the addThread call also stay as they are. Giving the pie screen a layout of its own would be a design change, and that is out of scope here.

Other callers across the project still need a look for the old names. Something that may be worth checking is whether setup with this seven-argument shape still exists, since InviteeActivity calls a five-argument form. A smoke test should open the pie chart with a class bundle. It should confirm that the title bar shows the class name as subtitle, that zone taps still reach the listener, and that the chart loads into chart_container.